On a seek bar with top padding, the ad-break markers are drawn too high and sit out of line with the progress track. They should line up vertically with the track, whatever the view's top padding, so the break positions read correctly.

Today the markers take their horizontal position from millisToLeftOffset plus getPaddingLeft(). Vertically they use pdBounds.top and pdBounds.bottom as they are. The comment says markers are shifted by left padding like the track, and only the left padding is applied. The progress drawable is probably drawn after the canvas has been translated by both left and top padding, while this drawing is not. So whenever paddingTop is non-zero, the markers end up raised by that amount compared with the track.

The fix I want is to add getPaddingTop() to both the top and bottom edges of the rectangle. This matches the existing handling of paddingLeft. Wrapping the draw in a canvas save/translate would also work, but it would depart from the explicit-offset style already used here. With zero top padding nothing changes. Marker height and colour choice stay the same. A test should check that, with a non-zero top padding, the marker rect's top and bottom equal the track bounds plus paddingTop.